The web-view payment screen no longer builds. It imports AppComponent, AppRepository, Localizer and WebViewFragment from a support package where those classes no longer live, and it also imports a BackClickListener that it never uses. It reaches the localizer through its companion, and it drives the fragment transaction through odd one-letter calls on an unclear internal class. The screen should compile against the shared analytics package and use the public fragment API. Behaviour must stay the same: the same titles, colours, error message and cancel dialog, and the same animated, back-stackable fragment.

Today WebviewActivity pulls AppComponent, AppRepository, BackClickListener, Localizer and WebViewFragment from common.core.base.shared.support.internal. Everything else it needs comes from app.core.data.util.tracking.analytics. The neighbouring screens I am touching (the feedback fragment, the track-order view holder, the menu code) all import the same helpers from several different support packages. The shared package is where these classes are being gathered, so I will point those imports there, apart from a few menu listeners that move to UI packages. BackClickListener is not referenced anywhere in this activity, so I will drop its import rather than move it.

Localizer is used in two styles. EditTextUtils.setLocalizedText receives Localizer.Companion as an argument. The direct lookups call Localizer.Companion.getInstance(App.appContext) for the cancel-dialog button and message, the white colour used for the status-bar check, and the "something went wrong" error. In the shared package I expect getInstance to be reachable statically from Java, so I will call Localizer.getInstance directly. I still need to confirm that it really is exposed as a static. The calls to setLocalizedText keep passing Localizer.Companion, because that parameter takes the companion object itself. Elsewhere, the view holder moves from a Factory/get pair to Companion/getInstance, which fits with the companion being the canonical handle. The strings and the colour comparison against statusBarColor do not change.

The fragment code is the part most likely to break. It builds an androidx.fragment.app.a directly from the FragmentManager and calls f, d, c and h on it. These names are unclear, and the class is not something application code should construct. From the arguments I can tell what each call does. f takes the enter and exit animations. d(container, fragment, simpleName, 1) adds the fragment with a tag. c(simpleName) adds the transaction to the back stack. h() commits it. I will rewrite this as beginTransaction().setCustomAnimations(...).add(R.id.webviewContainer, fragment, simpleName).addToBackStack(simpleName).commit(). That keeps the add (not replace) semantics, the tag and the back-stack name.

I am choosing this over patching the imports and leaving the one-letter calls alone. Those calls tie the screen to internal names that can change at any time. The public builder says the same thing in a form readers and tools understand. For setCustomAnimations I will use the four-argument form: enter, 0, exit, 0. That keeps a zero exit animation, passes the exit animation as pop-enter, and adds a zero pop-exit. The old call took three arguments, so I should confirm on screen that popping the fragment still looks right. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the old h() was an ordinary commit as far as I can tell.

Some edge cases stay as they are. If the config manager, its response or its config model is null, the activity shows the localized error and never builds the fragment. Only the lookup call for that error changes. The transaction still runs only in the else branch, using the HashMap params prepared there.

Elsewhere in this batch, the feedback fragment, the order-list view holder and the menu code get the same import move, though a few menu listeners go to UI packages instead. The feedback host callbacks are renamed to onRatingSelected and openOrderSelection. The rest of the project still needs a look for imports from the old support packages. A useful check is an instrumentation test that opens WebviewActivity with a valid config. It should assert that a fragment tagged with WebViewFragment's simple name sits in webviewContainer, that the back-stack entry count is one, and that pressing back pops it. A second case with a null config should show the localized error text and add no fragment.